Importing a shared layout from a link can silently lose a layout. The link carries no id, so a second imported layout ends up replacing the first in the stored list instead of being added beside it. Every import should be kept as a layout of its own with a valid id, the same way a layout made in the editor is kept.

Today LayoutImportTask passes the layout decoded from the link straight to viewModel.itemStore.save, and the store replaces any stored layout with the same id. A link does not carry an id, so every imported layout probably arrives with the same empty or null id. Two imports therefore collide, and the second overwrites the first. Keeping whatever id the link yields would not help. Having the store dedupe on name or content would be wrong too, because two layouts may legitimately look alike. So I copy the layout with a fresh random UUID before saving, as the editor does for a new layout. The copy call's other arguments and mask are unclear, and I still need to confirm they leave every other field intact.

The test in HomeLayoutsTest shares a layout named "First" and imports it through LinkHandler, then does the same with "Second". It waits until each one is saved. It then asserts that "First" is still present after the second import, and that every layout in home.emptyState has a non-null id.